Callbacks and composable lambdas across the app return the unit value through an unclear alias, t3.n_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and follow. Every such return should plainly use kotlin.Unit.INSTANCE, with no change in behavior.

In StateActionRunner, each branch of the switch ends by returning t3.n_2.a. Those branches are the auth coroutine launch, the layout load, and the default offer-expiry timer. Other files use the same reference, and LaunchAction, BooleanSetterAction and DraftCardContent assign it to a local typed kotlin.Unit. So it is probably the Unit singleton under an unclear name. Functional-interface implementations such as F3.a_2 and F3.e_2 return Object, and referring to kotlin.Unit.INSTANCE directly says what is meant. I am only replacing the reference and leaving the launches and their arguments alone.

I want the switch to one consistent spelling across every file that returns or stores this value, including the ones not listed here. Before that, I still need to check that t3.n_2.a really is kotlin.Unit.INSTANCE and not some other object. If it were different, callers comparing against Unit would behave differently. A test should confirm that invoking these actions still returns a value equal to kotlin.Unit.INSTANCE in every branch. It should also confirm that the same coroutines are still launched.